The splash screen stores and restores its cached ad as JSON through the opaque class `com.a.a.k`, whose methods `a(...)` reveal nothing about what they do. The splash ad caching should go through the standard Gson API under its readable names, so the code is understandable and easy to maintain. The stored format must stay the same.

Right now SplashActivity builds an AdInfo and saves it to preferences under "splashAd" by calling `new com.a.a.k().a(info)`. On launch it reads the string back with `new com.a.a.k().a(adJson, AdInfo.class)` and wraps that call in a try/catch. Both calls are plainly serialize and deserialize, but the names say nothing. I'm switching them to `new Gson().toJson(info)` and `new Gson().fromJson(adJson, AdInfo.class)`, with an import of com.google.gson.Gson. I'm not writing a custom parser or mapping the fields by hand, because that would give no gain here. The same switch is being made elsewhere, for example in SearchResultChildFragment, and there the type token's `b()` becomes `getType()`.

I need to confirm that `com.a.a.k` really is Gson with default settings. If it is configured differently, for instance in how it handles field naming or nulls, ads cached before the update could fail to parse. That failure would only reach the existing catch, which prints the stack trace. It would not crash, but adInfo would not be set. A test should save an AdInfo with the new code and read it back, then read a JSON string written by the old path, and check that fields such as firstImageUrl survive.